The helpers that styled-text rendering relies on have vague or overloaded names. One image-loading name covers both URL and media-path loading, one event call and one lookup call each mean two different things, and several accessors read ambiguously. We want each call to say what it does, so readers and callers can't mix them up. Styled-text rendering should still behave exactly as it does now.

Right now StyledText builds each paragraph's colour from the RGB of the VALUE_36 reference. For inline image tags it loads the picture from a resolved url through AppMain.imageLoader with the applet as observer. It turns a link's page name into a page index, treating a negative result as "no target". When the text is vertical it forces VALUE_8 to the larger of the frame's bottom plus the bottom margin and the current value, then updates bounds. None of that logic needs to change. What changes is the names it calls. The loader is being split so that loading by url has its own name, because the plain image-loading name is probably taken over by the new media-path loading that image elements use. The page lookup, the colour conversion and the object setter on the host are renamed too.

I'll only rename the call sites here and keep every argument, the Integer boxing, the index >= 0 check and the null check on the image. Other callers, such as the page window icon and the control scripting cases, move to the same names. Any caller I haven't touched still needs a look so that nothing keeps the old meaning by accident. A test should render styled text with an inline image from a url, a link by page name (both found and missing), and a vertical block whose height is forced, and check that the output matches what it was before.